On the locker-assignment screen, opening the map and coming back loses track of which screen the user originally came from, so later navigation goes to the wrong place. The screen also crashes when opened without a parcel. Both should behave correctly.

When the screen is not in the centre-locker mode, it sets express_no_name from express.express_company and express.express_no before any null check. The very next condition already guards with express != null, so a missing parcel is plainly expected, yet the label line dereferences it first and throws. I only set the label when express is non-null, and leave the assign_type branch as it is.

The locker_list_to_map listener passes getClass().getSimpleName() to AssignLockerMapActivity.actionStart and then calls finish(). The map therefore only ever knows it came from this screen. When it hands that origin back on return, the real origin is gone. I pass whereFrom through unchanged so the original caller survives the round trip. Callers such as SearchExpressActivity now pass their TAG, so the origin strings probably need to match what the return logic compares against, and that still needs a look. A test should check that the map receives the incoming whereFrom, and that the screen opens without a parcel without crashing.